When an input is empty or invalid, or results are otherwise blanked, the Share action still sends the text of the last successful calculation. This is stale and misleading. Once the displayed results are cleared, sharing should no longer send old values.

Right now the PCB traces fragment's error path shows the empty-input Snackbar, hides the keyboard and calls clearResults. That method only blanks the result text views. In the PCB case, double_results[0] even keeps its value. shareResult is never touched there, and the existing comment says so. Share therefore still sends whatever the last successful run built, even though the screen shows nothing. The root cause is that clearing results and clearing the share text are separate concerns, and nothing ties them together.

I'll reset shareResult to an empty string at the top of clearResults, before the TAG_CALC switch, so every calculator case gets it. I won't patch each caller's error branch, because clearResults is the single place that already means "results are gone." The same one-line reset belongs in the clearResults of the other calculator fragments (battery, op-amp, LED, 555, Ohm's law and the rest). The comments that promise the old share text survives need rewording too, including the one here and the battery onResume note. A test should trigger the empty-input path after a successful run and assert that shareResult is empty. It should also check that a successful run still sets shareResult after the clear. I still need to look at what Share does with an empty string.